The class comment on the assembler screen test opens with a "Job 6:" numbering label. That label means nothing to a reader of the test itself and goes stale whenever the work is reordered. The comment should simply describe what the test covers: paging, searching and making items.

AssemblerTest extends ScreenTest, and its Javadoc starts with "Job 6:" before saying that the assembler pages and searches its categories and makes items from storage or from particles. That prefix reads like a reference to some external task list. It tells a maintainer nothing about the class and does not stay accurate as the test suite evolves. I want the comment to state only the behaviour under test. I am dropping the prefix and keeping the rest of the sentence word for word, rather than rewriting the description, because the description is already accurate.

This is a comment-only edit. The constants CATEGORY_PREV, CATEGORY_NEXT and CATEGORIES stay as they are, and nothing else in the class changes, so no test behaviour shifts. Other screen tests probably carry similar "Job N:" prefixes. Those still need a look so the wording stays consistent across the suite. No new test is needed. The existing tests should pass unchanged, which confirms the edit is purely cosmetic.